When a picture is chosen in the voucher application screen before the add-picture button has been laid out, the preview decodes against a zero width and height. It then comes out wrongly sized, or fails. Previews should decode at a sensible size however early the result comes back.

Right now each selected path is handed to decodeSampledBitmapFromFile with mIvAddPicture.getWidth() and getHeight() as the requested size. Those return 0 until the view has been measured and laid out. That can happen when the activity has been recreated and the picker result arrives before layout. With a zero target, the sample-size calculation probably degenerates. It may divide by zero or pick an unhelpful inSampleSize, so the bitmap is decoded too large or not usefully. I still need to look at the helper to see exactly which.

I'll fall back to a fixed preview size, DisplayUtil.dip2px(mContext, 60), whenever a dimension is not positive. I check each axis on its own, so a half-measured view still uses its real value. I could defer decoding with a post or a layout listener, but that complicates the loop for little gain. The 60dp value should probably match the thumbnail size showNewImage uses, which is worth checking. A test should feed a result while the button reports zero size and assert the request is 60dp converted to pixels.